The drag-and-drop handler in JTime names its local for the dropped file list `file_list`. That snake_case name clashes with the camelCase convention used everywhere else, such as `dndFiles` and `isDnD`. It should follow the project's naming style so the code reads consistently. Behaviour must stay exactly the same.

In the drop handler, I accept the drop as ACTION_LINK and pull the javaFileListFlavor data into a raw java.util.List called `file_list`. I then mark the drop complete and convert the list to a File array stored in `dndFiles`. After that I set `isDnD` and start a thread on `this`, so run() can load the files. The only problem is the local's name: it uses snake_case while the fields around it are camelCase. I rename it to `fileList` and update its single later use in the toArray call. I am doing a similar cleanup in the M3U file filter, where the vague `fil` becomes `extension`.

The local is confined to this block, so nothing outside it needs to change. I leave the raw List type and the cast alone so the change stays a pure rename with no behavioural effect. A test only needs to confirm that dropping files still fills `dndFiles` in the original order.